Story definitions written in the style of MagazineStories and SeptemberStories cannot be declared against SceneGroup, because it lacks the names those collections use for grouping scenes. Without those names, every such story has to be rewritten by hand. SceneGroup should accept those call shapes so the stories port unchanged and behave the same as native scene groups.

Today SceneGroup's companion offers compose, which takes scenes, a stagger delay, extra animation configs and a SceneExtras factory. That is the only way to group scenes. SeptemberStories calls a static combine with named additionalAnimationConfig and animationPattern and no stagger. MagazineStories calls createGroup on an instance, with items and startDelay. I'm adding thin forwarders and not new logic, so every form resolves to compose with identical timing. combine passes 0L stagger and turns a null config list into an empty one. createGroup passes its startDelay through as the stagger, so view i starts startDelay × i later.

The sibling helpers in StoryUtils, ActionHandler, AnimationBuilder and the story constructors get matching aliases in the same spirit. The parameter names have to match exactly, because callers use named arguments. A test should check that combine with no configs equals compose(scenes, 0L). It should also check that createGroup(items, d) staggers like compose(items, d).